The audio cache service works, but it is hard to read. Several names say the wrong thing. The error broadcast takes a "path" that is really a URI. The downloaded and already-in-cache broadcasts call their source "fromPath" even though it goes out as the FROM_URI extra. The download receiver calls the cache filename "dataGroup" and a file path "page". onStartCommand has meaningless parameter names, and there are leftover oddities such as a discarded timestamp call and an unneeded cast. I'd like these cleaned up so the code says what it does, with no change in behaviour.

In this service, the names and the values behind them don't match in several places. broadcastErrorMessage takes a parameter called path and stores it under the extra.FILE key. broadcastDownloaded and broadcastAlreadyInCache take fromPath but put it under extra.FROM_URI, and their callers pass URIs. In the FileDownloader receiver, the value read from extra.AUDIO_CACHE_FILENAME is held in dataGroup, and the comment beside it already says it means "which cache does this download belong to". The value read from extra.TO_PATH is called page, and so is the extra.PATH value in the AudioCacheUpdater SAVED handler. onStartCommand declares its two int parameters as i and i1. Anyone reading notifyUpdater(dataGroup, uri, page, intent) has to work out what each argument is, and that is the real problem. The logic is fine; the code just misleads the reader.

My plan is to rename, not restructure. flags and startId are the standard names for the onStartCommand arguments. uri and fromUri match the extra keys the values travel under. cacheFilename matches both the extra it comes from and the currentFilename it is compared with in isCurrentCache. path matches TO_PATH and PATH. I'll keep toPath as it is, because that value is a path. These are local names and parameter names, so the broadcast keys, action strings and isCurrentCache test all stay exactly as they are. Every receiver keeps getting the same extras.

Two smaller cleanups go in with the renames. saveCurrentCache calls System.currentTimeMillis() and discards the result, so that statement does nothing and I'll delete it. The call to startSaving stays guarded by isChangedSinceSave. The DOWNLOAD branch casts intent.getParcelableExtra to PendingIntent. getParcelableExtra is generic, so the type can be inferred from the startDownload parameter, the same way the SAVED handler already assigns it to a PendingIntent local without a cast. I still need to check that startDownload has only one overload whose fourth parameter is a PendingIntent. An overload could make inference ambiguous or pick a different method, and then the cast would have to stay.

I'm deliberately not adding new helpers or wrapper types for URIs and paths, even though these mix-ups might suggest it. That would touch many call sites and turn a readability pass into a design change. I'm also leaving the null handling of onStartCommand's intent and action as it is. The comments there describe the current contract, and changing it would alter behaviour, which is out of scope here. In the same spirit, the companion audio playback service swaps the literal 26 for Build.VERSION_CODES.O in its notification-channel check. That is the same value, just named.

For edge cases, renaming locals inside an anonymous or inner BroadcastReceiver can shadow fields. I should check that path and cacheFilename don't collide with fields the receiver body also uses, such as currentFilename or anything named path. The renamed broadcast methods are package-private or private, so any callers elsewhere in the package will keep compiling because only parameter names change. Even so, I'll skim those callers to confirm they really pass URIs, so the new names are accurate and not just relabelled.

Because nothing observable should change, a test should pin down the broadcasts. After a DOWNLOAD command, the DOWNLOADED or ALREADY_IN_CACHE broadcast should still carry the source URI under extra.FROM_URI and the cached location under extra.TO_PATH. An error should still carry the URI under extra.FILE. A download finishing for a cache file that isn't current should still go to the updater with that file's name and the TO_PATH value. The autoplay PendingIntent passed to DOWNLOAD should still reach startDownload unchanged.